The service-centre tests cover changing campus, licence type and package, and refusing a second application while one is under review. They never exercise changing a coach. Add a check that a subject 3 coach change to another of the school's coaches can be filed and goes through. It should succeed even while a licence change is still pending, so this path is guarded against regressions.

The existing test fills in a campus change in NewOtherServiceActivity. It then files a licence change ("想学自动挡") and waits for the toast "您的申请正在审核中，请勿重复提交". The coach form, reached through tv_ghjl, is never touched. That form has tv_teacher_name_three, a tv_sel_teacher picker and et_teacher_content. Because nothing else changes alongside, the app probably already handles this flow, and only the test coverage is missing.

I extend the same test rather than writing a new one, because the interesting case is the state it ends in: the screen named `again`, right after the refusal. From there I open the coach section and pick subject 3. I choose entry 1 in the teacher picker and assert the label reads "王建国", so the test checks that the chosen coach appears in the picker label. Then I enter a reason and submit. The test should require that the activity finishes, not that a toast appears. That shows a coach change is not blocked by the pending licence request, while the earlier assertion still shows a repeated licence request is refused. The test name changes to mention coaches.